Two machine behaviours have no test coverage, so a regression could slip through unnoticed. First, a fully built nuclear reactor should become active when fuel is put in through its open screen, even when no core block sits nearby. Second, when an incinerator finishes a smelt while its output slot already holds a different item, that item must stay as it is and the input must not be consumed. Regression tests should lock both in.

The existing machine tests use a shared harness: they place or build blocks, open a screen with use(pos), fill menu slots with put, advance the world with host.tick(), and read the global variables through vars(). For the reactor, I build it with buildReactor() and open it. I put three plutonium ingots into menu slot 1 and tick once. Then I check that the block entity's persistent data reports "active" as true. No core block is placed near it, which is the point: activation should depend on the screen and the fuel, not on a core. I still need to look at whether the reactor logic currently needs a core, but the test states the wanted outcome either way.

For the incinerator, I want a full-output collision. I insert items straight into slots 1 to 3 through the ITEM_HANDLER capability, with one kind of item in slot 1 and another in slots 2 and 3. I only open the screen after that, then put a cold molten stick into slot 0. Putting it in sets incinerator_smelt to 800, as the neighbouring test already asserts. Rather than tick 800 times, I set incinerator_smelt to 1 so the smelt finishes on the next tick, and I note that in a comment. After the tick, slot 1 should still hold its single original item, and slot 0 should still hold the stick, so nothing is overwritten and no input is lost.